The VIP consult chat has two lifecycle problems. If a doctor's message arrives while the patient has left the chat with the Home key, the message is missing from the list when the patient comes back, though offline messages that arrive while the chat is open do show. And after the chat screen is closed, a later rate command from the doctor still tries to open the rating popup for a screen that no longer exists. Messages should always be visible on return, and a closed chat should react to nothing. The tests should also cover the rating popup's default level.

ChatActivity registers itself with EMChatManager for new, offline, delivery-ack and read-ack events, and that registration sits in what is probably onResume. The listener is probably dropped again when the screen pauses or stops; that is the usual pattern, but I still need to check. So the live path works: an offline batch delivered while the chat is in front reaches onEvent and the list refreshes. While the activity is stopped, though, nothing tells the list that the conversation changed. The SDK still stores the message, but the adapter is never refreshed. When the user returns, the listener is registered again, but no refresh happens, so the message stays hidden until something else forces a redraw.

The simplest fix is to call refreshMessageList() right after re-registering the listener on resume. That covers any message stored while the screen was away, whatever its event type. I could keep the listener registered through onStop instead. But then the chat would take events while it is not visible, and that probably interferes with the app's background notifications. Refreshing on resume is cheap and does not depend on which events were missed.

The second problem is vipReceiver, which listens for the "CMD_VIP_SEND_RATE" intent. It is registered but never unregistered in onDestroy, which only calls super and clears the static instance. After the chat closes, the receiver stays attached to the context and a later rate command still reaches it, so a popup is built for a destroyed window. Unregistering in onDestroy matches the scope I want: the chat should still react to a rate command while it is open, even if it is briefly paused, but not once it is gone. Unregistering in onStop would be wrong, because it would drop a command that arrives while the user is briefly away. One edge case needs checking: unregisterReceiver throws if the receiver was never registered. So I have to confirm the registration happens on every path before onDestroy can run, probably in onCreate, and not inside a condition or after an early return.

The tests have to drive the lifecycle themselves, so the chat tests move from start(...) to Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing offline test grows into a second phase. It pauses and stops the activity, delivers a doctor message with receiveMessage, and advances the clock. Then it restarts and resumes the activity and asserts that "明天上午来复诊" appears in the list text. A small fromDoctor(text) helper builds the received text messages, so the two phases do not repeat the setup.

The rating test gets a tail. After the rating is submitted and checked against the backend, the test destroys the activity and sends the same command again. It then calls waitForAnswers() and asserts that latestPopup() is not showing. Before the fix this should fail, because the leaked receiver opens a new popup.

While I'm in the rating popup test I also want to pin down its default state, which nothing covers today. The manyi_cb tick has a drawable and is VISIBLE, and hen_manyi_cb is INVISIBLE. After clicking "很满意", hen_manyi_cb becomes VISIBLE. In the same spirit, VIPActivityTest checks that iv_anonymity starts with xjk_click_n, and FreeConsultActivityTest checks that it starts with icon_yes. Both use shadowOf(...).getCreatedFromResId() to confirm that consults start anonymous and that the icon shows it.